An AutoCloseSocket tied to one fragment reacts to every fragment in the same fragment manager. Attaching, detaching or destroying an unrelated sibling fragment connects, disconnects or tears down the socket, and the registered lifecycle callbacks remain on the manager after the owning fragment is gone. The socket should follow only its own fragment's lifecycle and stop listening once that fragment is destroyed.

Right now the FragmentLifecycleCallbacks registered on fragment.getFragmentManager() call onAttached, onDetached and the destroy cleanup for any Fragment f that passes through the manager. The existing comment even says so: f is never compared with fragment. Any sibling fragment can therefore disconnect the socket and strip its listeners through mSocket.off. Registration passes false, so child fragments are already left out, but siblings are not. Also, nothing ever unregisters the callbacks. After our fragment is destroyed they stay on the manager and keep firing for later fragments.

The fix is a reference check, f != fragment, at the top of each of the three callbacks, so that they return early for other fragments. Identity comparison fits here because we hold the exact instance. In onFragmentDestroyed, once we know it is our fragment, I call fm.unregisterFragmentLifecycleCallbacks(this) before disconnecting, so the manager drops us. The listeners list itself still stays populated, and I update both comments to match. A test should attach and detach a second fragment in the same manager and check that the socket state is unchanged. It should then destroy the owning fragment and check that later fragment events no longer reach the callbacks.